The camera settings screens decide between a phone-stored camera and an account camera by comparing a "camera_type" value against bare 0 and 1. The same magic numbers appear as intent defaults, in the branches that look up, remove or share a camera, and in sibling activities. A reader has to remember which number means which kind of camera, and a typo would pass unnoticed. The type checks should say what they mean by name, and behaviour should stay exactly as it is. The click handler's parameter name should also match what it really receives.

In the settings fragment, mCameraType is read from the intent with a default of 0. getCameraInfo branches on mCameraType == 0 to use getLocalManager(), and otherwise uses mPersonManager. onRemoveCamera treats 1 as an account camera and 0 as a local one, and does nothing for any other value. reloadSectionShare adds the share row when the type is 1, or else when the user is admin. A comment in the details activity spells out the convention: 1 is the user account's camera and 0 is stored on the phone. That meaning lives only in comments. I want each comparison to name its kind of camera through CameraEntity's local and person type constants, so the intent default and every check read the same way across this fragment, SettingDetailsActivity, SettingPasswordActivity and AddInstallActivity.

I could have added a helper such as isLocalCamera() in each class. Named constants on the entity are simpler. They also cover the places that assign the type directly, like AddInstallActivity choosing person or local depending on whether the user is logged in. The constants must keep the values 0 and 1, because callers I have not touched still put raw ints into the "camera_type" extra. Nothing changes at runtime: unknown types still fall through as before, and getCameraInfo still sends every non-local type to the person manager.

onListItemClick takes a parameter named position, but it switches on string resource ids such as R.string.settings_name, so I am renaming it to id. A test should confirm that an intent with no extra is treated as local, that type 1 removes through the person path, that type 0 removes locally and returns to the main activity, and that an unknown type removes nothing.